Several text helpers in StrUtl give wrong results. HTML encoding turns the ordinary letter "x" into "&x", so "taxi" does not come back unchanged. replaceStr never finishes when the replacement contains the text it is replacing: doubling quotes in "O'Brien" hangs the caller. substring loses the last character before the requested end, so ("hello", 0, 3) returns less than "hel". Clearing a HashMapVO should leave it empty. These helpers are used throughout, so each should behave as its name says.

The HTML tables in StrUtl have an entry that maps the character 'x' to "&x", and a matching decode entry that maps "&x" back. So plain text with an x gets encoded, and the existing html test expects "&quot;&x&quot;" for href="x", which records the bug as correct behaviour. I am dropping both entries, not just the encode one. The decode entry alone would still rewrite any literal "&x" in input. I am also correcting the expected string in the html test. A round trip of the sample text through getHtmlEncoded and getHtmlDecoded should then give back the original.

In replaceStr, the while loop calls indexOf(ini, i) again from the same i after splicing in fin. When fin contains ini, as with "'" → "''", it finds its own output every time and never stops. Moving i past the inserted text by fin.length() fixes this. Each replacement then counts once, and a scan never reads back what it has just written. The new test gets a timeout, so a regression fails instead of hanging the build.

In substring, the loop walks endIndex back over characters above 127 until it stops on a character to keep. Then it passes that index as an exclusive end, which drops that character. Returning up to endIndex + 1 keeps it. The test should check plain ASCII ("hello" → "hel", "abcdef" 1..4 → "bcd") and the case where a non-ASCII character sits at the cut ("abñd" → "ab"). I still need to check how endIndex is adjusted before that loop, to be sure these bounds hold. I also want to add a check that HashMapVO.clear() leaves size 0. That class probably needs its own look to confirm clear really empties its contents.